The intent extra keys "city_water_extra_index" and "city_water_extra_string" are typed out as raw strings in many activities, on both the sending and the receiving side. One typo silently breaks a screen. The keys should come from one shared definition that every activity uses.

Today CityWaterStopWaterInfoActivity reads its index with bundle.getInt("city_water_extra_index", 0). CityWaterStopWaterListActivity sends that value under the same key, also typed as a literal. The same keys are spelled out by hand in TabActivity, CityWaterChooseActivity, the plan table, price, help window and common info screens. If any spelling drifts, getInt just returns its default, and the screen finishes with no error anywhere. So I'll point every put and get at shared constants in IConstant.Extra, CITY_WATER_EXTRA_INDEX and CITY_WATER_EXTRA_STRING, and the compiler catches a mistyped name.

In this file I only swap the key and add the import. The default of 0, the finish() when the index is 0, and the comment saying the request is still sent all stay as they are. Changing that behaviour is a separate job. The constants must hold exactly the old strings, so senders and receivers still match. A test should check that an index sent from the stop-water list arrives intact here.